Tasks handed to the execute service never actually run. Starting a task only records it, together with the intent that brought it, and nothing ever reads that record. I want the service to run each task's actions in the background, one task after another in the order they were handed over, so the UI thread never blocks. If, Else, End If, For and End For must work, including nesting. Disabled actions and unmet conditions should be skipped. The editor's step button should run a single action. Callers also need a way to run a loose list of actions as an unnamed task.

Right now startTask packs flags, profile, parent, current action, project, scene, scope, extras and the variable list into an Intent, pushes the Task onto a static ConcurrentLinkedQueue, and starts the service. onStartCommand polls the queue and appends the task and its intent to two lists, tasks and requests, and stops there. Nothing ever runs an action or calls stopSelf, so the service lingers and the lists only grow. The cause is plain: execution was never written.

I'll keep the static hand-over queue, since it is the reason the Task object doesn't have to be parcelled, but it will carry a small holder with the task, flags, start index and extras. Those are the only values the run uses. The other intent extras are never read today, so the intent can go bare. The profile, parent, project, scene, scope and variable list parameters are still accepted but go nowhere, and that probably needs a look later. To keep runs in order without writing my own thread, I'll chain each run onto a Completable field. The new run subscribes on Schedulers.io after the previous chain, and onErrorComplete means one crashing task can't block the ones after it. cache() lets the next link attach without running earlier work twice. Each run that completes without an error calls stopSelf(startId), so the service stops after the last one unless that one fails. A plain single-thread executor would also work, but RxJava appears to be on the classpath already and the chain gives me errors and completion in one place.

runActions seeds the local variables from extras, resets done state and callbacks, sets the start time, and starts at max(start, 0), because -1 means "from the top". Then it loops runCurrent until the task is done, and in step mode it breaks after a single action. Block handling depends on findMatching, which walks forward or backward and counts nested openers, so an inner If doesn't steal an outer End If. A false If jumps past its Else or End If. An Else reached by falling through jumps past End If. For splits its replaced items on commas, stores the next position in a per-run map keyed by the For's index, and leaves the loop when the items run out or its condition fails, clearing that entry so a later pass starts over. End For jumps back only when its For exists and is enabled. Otherwise it falls through, which prevents a loop with no way out.

Some edge cases need care. An empty item string gives zero iterations. A missing End If or End For makes findMatching return the action count, and jumpTo then finishes the task instead of indexing out of range. On the backward search the -1 result gets an explicit check. Disabled actions are marked Disabled and skipped before their condition is evaluated. Ordinary actions whose condition fails are marked IfFail. A failure stops the task unless continue-on-error is set, and the failed action stays current.

I still have to confirm that Task really has everything I call on it: getLocalVariables, clearDone, clearActionCallbacks, advanceAction, finish, failAction, setErrorVar, setVariable, and the Task(-1) constructor. I also need to check that Log and VarUtil resolve without imports. Per-code dispatch of ordinary actions isn't wired yet, and for now every such action gets an error result. That needs a look before this is useful beyond control flow.

Tests should cover these cases. Two tasks started back to back run in order even when the first throws. Step mode runs exactly one action. Nested If/Else/End If takes the right branch. A For over three items sets its variable three times and then exits. A disabled For doesn't loop. A failing action stops the task unless it continues on error.